On Android 13 (API 33, Tiramisu) and later, apps targeting that level must declare whether a dynamically registered receiver is exported. Registering the media session broadcast receiver without that flag can crash or be rejected. It should register correctly there while older versions keep working.

Today `MediaSessionReceiver` registers itself from `onViewAttachedToWindow` with `videoPlayer.view.context.registerReceiver(this@MediaSessionReceiver, intentFilter)`, passing no export flag. Starting with Tiramisu, a context-registered receiver in an app targeting that SDK has to say whether other apps may send to it; without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` the platform can throw a security exception. That would surface as soon as the player view attaches.

I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. The older two-argument call stays for lower versions, because the flags overload is newer. NOT_EXPORTED seems right, since the broadcasts this receives probably come from the app's own media session or notification. I still need to check the actions in `intentFilter` to confirm that no other app has to reach this receiver. The `Build` and `Context` imports may need adding. `onViewDetachedFromWindow` is left alone, since unregistering needs no flag. A test on API 33+ should confirm that attaching the view does not throw and that the app's own broadcasts still arrive.